The debug configuration class does not match the current database layer. The debug seeding of completed workouts looks up standard, warm-up and cool-down workouts through a helper in app.di that goes through the settings DAO. The challenge-history filler also reads state through a challengeStateDao accessor. Both should go through the proper DAOs: workouts by type from the workout DAO, and challenge state from the started-challenge-state DAO. Then the debug tools keep compiling and seed data from the same source the app reads.

Right now the loop that inserts ten CompletedWorkoutInfoEntity rows gets workoutId, warmupId and cooldownId by calling loadWorkoutsByType from app.di. It passes database.settingsDao(), a WorkoutType and isCustom = false, then takes the first id. fillWorkoutHistory reads and re-reads the challenge through database.challengeStateDao().getChallengeState, falling back to a fresh StartedChallengeStateEntity.

WorkoutDao is now declared with workoutsByType(type), and WorkoutRepository is moving to that call too. So the cleanest fix is to call database.workoutDao().workoutsByType(...) directly and drop the app.di import. I won't keep a wrapper that routes through the settings DAO. The isCustom flag has no counterpart on workoutsByType, so the debug seed no longer filters on it. That is probably fine for sample data, but I'll note that the first workout returned may now differ. For challenge state, NextChallengeDayItem uses startedChallengeStateDao(), so I'll rename both calls in fillWorkoutHistory the same way. The null fallback and the delay(150) between completions stay as they are.

One edge case: first() throws if a type has no workouts. That was already true before, so the seed still assumes the library is populated. Other callers of loadWorkoutsByType or challengeStateDao elsewhere still need a look.

A test should check that seeding inserts ten rows whose ids point at workouts of the matching types. It should also check that fillWorkoutHistory works from a missing challenge state and advances through to untilDay.